The startup integrity check only works when the class path is a single directory. A normal class path lists several entries separated by the platform separator and often includes jar files, so the report comes out wrong. The report should cover every entry, with combined file counts. A missing or unreadable entry should mark the result as not intact. Manifest validation should also let callers give the expected signature rather than always using an empty one.

Right now verifyStartupIntegrity reads java.class.path and hands the whole string to integrityVerifier.verifyDirectory. With more than one entry, that string is not a path to anything. A single jar entry is not a directory either. So the report's intact flag and its counts don't describe what was actually loaded, and diagnostics.recordIntegrityCheck and the checksPassed counter get that wrong value.

I plan to split the class path on File.pathSeparator and handle each entry by kind. Directories still go through verifyDirectory. Any other entry counts as one file, and it counts as verified only when computeHashFile returns a non-empty result. I then build a single IntegrityReport whose intact is the AND of every part, with summed total, verified and failed counts and the elapsed time measured around the loop. I'd rather not change verifyDirectory itself, because other code probably relies on its single-directory meaning. Aggregating in the manager keeps that behaviour the same. A nonexistent entry is the edge case to watch: it is not a directory, so it falls to the hash path. It should then come out as one failed file and not throw. That still needs a look in computeHashFile.

validateManifest currently passes an empty string as the expected signature. I'll make the signature a parameter, which means every caller has to be updated.

A test should set a temporary class path: a directory holding two files plus a jar should report three total and three verified, all intact. A real jar plus a missing one should report not intact, with one verified and one failed. It should then check that the status reflects the failed check.